The order-group list binding still writes and reads its view-model and adapter under the old prefixed field names. Those names no longer match the fields it should use, so the binding probably fails to build or binds the wrong thing. It should store what is passed to setViewModel and setAdapter, and read it back in executeBindings, under the field names the rest of the project now uses.

Today setViewModel assigns mViewModel and setAdapter assigns mAdapter. executeBindings copies both into locals named adapter and viewModel before using them. The related binding classes are moving to unprefixed field names; a few go the other way. So this implementation probably points at fields the base binding class no longer declares under those names. I still need to check the base class to confirm it now has viewModel and adapter. The fix is to write and read those fields directly.

Because the setter parameters and the executeBindings locals have the same names as the fields, each field access needs a this. qualifier. Without it, the setter would assign the parameter to itself and the local would read itself. I keep the local names unchanged so the rest of executeBindings is not touched. The locking and dirty-flag handling also stay the same, including the 0x20 bit that setAdapter sets. A test should call setViewModel and setAdapter and then run pending bindings. It should check that the bound views reflect the new model and that the new adapter is the one used.